Activities and presenters still downcast the application's web client to IChimeWebClient wherever they build an OkHttp repository. If the client does not implement that interface, this throws ClassCastException at runtime. Repositories should be built from the client directly, with no runtime cast.

In UpdateEmploymentDetails, onCreate builds OkHttpContactRepository from chimeApplication.webClient cast with "as IChimeWebClient". A comment admits the cast throws ClassCastException unless the client implements that interface. The same cast appears in ProfileImageChanger, UpdateEmergencyDetails, TaskAttendees, TabletPin, TabletProfileDash and TimesheetPresenter. The cause is probably that the application's webClient property is declared as a wider type than the repositories need. Any mismatch therefore shows up only when a screen opens, not at compile time.

I plan to give webClient a type the repositories accept, so each call site passes it directly. That turns a runtime failure into a compile check. A safe cast or a try/catch at each site would only hide the error. I'll drop the unused IChimeWebClient imports and the comments that warn about the cast. The application class and the repository constructors still need a look to confirm the types line up. A test should check that these activities build their repositories from the application's client without throwing.